When a player starts a random-opponent game outside a tournament and has the quick-mode option turned on, the search dialog opens and the matchmaking search begins at once. The player never gets to choose the round count, and the game uses whatever round setting it already had. For this case the search dialog should first offer a choice between a quick game of 3 rounds and a standard game of 5 rounds. The choice should be remembered for next time. A "match player" button should start the search, and the close button should leave the screen.

Right now, after the exit and search dialogs are set up and the bid dialog is shown, the activity posts a `ShowCardsRunnable` after 500 ms, whatever the mode. That runnable probably drives the card display and the matchmaking flow. The search dialog binding already contains round-choice views: `llMode`, the quick and standard images and labels, the check marks, `btnMatchPlayer` and `dialogClose`. The only code here that touches them is the later setup path, which hides `llMode`, `dialogClose` and `btnMatchPlayer`. So this UI exists but nothing ever offers it to the player before the search.

I want to gate the runnable. When `gameMode` is "RandomPlayer" (compared ignoring case), `isTournament` is false and `AppData.isRandomQuickMode` is true, the activity shows the choice instead of posting the runnable. I compare with `Boolean.TRUE.equals` so a null flag counts as off rather than throwing. In every other case the 500 ms post stays exactly as it is. The choice opens with the stored value from `PreferenceManager.getIsFiveRound()`. Selecting either option writes the preference back, sets `totalRounds` to 5 or 3, and shows the check mark on the chosen option while setting the other to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. The image and the label of each option both respond to taps, which gives a bigger touch area. Close calls `finish()`. Match player hides the choice views and both checks, then posts the same runnable with the same delay, so from that point on the flow is unchanged.

Some views can stay visible by mistake. The later hide step currently hides only `llMode`, `dialogClose` and `btnMatchPlayer` out of the choice group. It should also hide the two mode images, the two check marks and the two labels, so nothing is left over once the game moves on. A repeated tap on match player could post the runnable twice. Hiding the button on the first tap probably prevents that, though it is worth confirming. I also need to check that `totalRounds` is not later overwritten from another source before the rounds are counted.

Tests should cover these points. With quick mode on in a random, non-tournament game, no cards are dealt until match player is pressed. The preference and `totalRounds` should match the last option chosen, including the stored default when the player changes nothing. Close should end the activity. With quick mode off, in a tournament, or in any other mode, the 500 ms start should behave as it does today.